The order-list binding, like several other view bindings, looks up its footer, nested_scroll_view, recyclerView and refreshLayout IDs through a ViewIds nested class of R rather than the standard R.id. The bindings should refer to view IDs the standard way, so they stay consistent with the rest of the project and keep resolving against the IDs the layouts declare.

Right now the binding imports com.eldevik.paypal.R.ViewIds and assigns id from ViewIds.footer, ViewIds.nested_scroll_view, ViewIds.recyclerView and ViewIds.refreshLayout. It then passes each one to rootView.findViewById, breaking out of the missingId block at the first null. The other bindings spell the same thing as R.ViewIds.x. Android's generated R class exposes view IDs under R.id, so the plan is to point every lookup there. R is already imported, so the ViewIds import simply goes away and the lookups become R.id.footer and so on. Probably R.ViewIds is not something the resource system produces, so dropping it rather than keeping an alias seems right, but that still needs a look.

The order of lookups, the null checks and the ID kept for the error message all stay as they are. The four ID names are unchanged, including the camel-case recyclerView and refreshLayout. The same switch is needed in the other bindings that use R.ViewIds, including the ones that pass the constant straight to findViewById. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing one view reports that view's resource name.